The Compose helper classes have unclear names. `Trace2` wraps trace-in-progress checks and trace event starts. `ComposeComparer` holds parameter-pair order checks and other small utilities. Neither name says what the class does. That makes the composable code, such as the cutout scaffold, hard to read and maintain. These helpers should carry descriptive names, used the same way at every call site across the module, with no change in behaviour.

`CutoutScaffold` starts by calling `ComposeComparer.checkPairOrder3(cutoutContent, 0, alignment)`. Later it guards its trace event with `Trace2.isTraceInProgress()` and `Trace2.traceEventStart(...)`, using the `OCCutoutScaffold.kt:63` label. The logic is fine. The problem is the class names. `Trace2` reads like a leftover duplicate, not the tracing entry point. `ComposeComparer` suggests comparison, but it also holds things like `selectLargeBufferSize`, `boolToFloat` and `hashOfLongValue`. I'll rename the tracing holder to `ComposeTracing` and the utility holder to `ComposeUtils2`.

This is a pure rename, not a move of methods. That keeps each call site's arguments, the trace label strings and the call order exactly as they are. The same swap has to happen across the rest of the module: the scaffold's content lambda, `OCPopupSurface`, `OCContextMenuKt`, `CollectionTargetBackgroundKt`, `ProfileIconButtonContent`, and probably more files. Any leftover reference to the old names would break the build, so I'll search for both old names afterwards. I'd check that trace output still carries identical event labels, and that the parameter-order checks still report the same indices.